The receiver registrations in SellbuyFragment2 and the other fragments gate the Android 13 export flag on a bare literal 33. That magic number hides which release it refers to and is easy to mistype. The check should read as the named platform version, with no change in behaviour.

SellbuyFragment2 registers two receivers. One is priceChangedReceiver for the price-changed action, and the other is chartRefreshReceiver for the chart refresh action. For each one it compares Build.VERSION.SDK_INT against the literal 33. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, because that flag only exists from that API. Below it, it uses the two-argument registerReceiver. The logic is correct. The problem is only that the number says nothing about which release it means. The nearby comment already has to explain it, and the same literal recurs in AccountFragment, HomeFragment, LimitedPriceFragment, StorageFragment and ChartFragment.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches stay exactly the same. I'm keeping the inline check rather than pulling out a shared helper. A helper would change more than the readability concern calls for, and lint handles the named constant well. The other fragments need the same one-line swap so they stay consistent. No new test is needed. The existing registration behaviour on devices below and at or above Tiramisu should hold unchanged, and a compile plus lint pass should confirm it.